In the waiting-order list, a nearby driver's order description can show data from another order after rows are scrolled and recycled. The async rate result is checked against the item the row was first bound to. The wanted outcome is that each row updates only with results for the order it currently shows.

In the adapter's convert, a rate request starts for each bound item, and its getRate callback compares the returned id with item.getId(). That item is captured in the closure at bind time. In a recycled list, the view holder and its tv_order_des TextView can be rebound to a different SFNearbyBean before the callback fires. The captured item then still matches the old id, and the stale result is written into a view that now belongs to another order. The check has to ask which order the view holds now, not which one it held when the request began.

So on every bind I tag order_des with the item's id under the key R.id.tv_order_des. In the callback I compare against that tag instead, so a late result for the old id gets logged and dropped. Using a keyed tag avoids clashing with any plain setTag use. A test should bind a holder, rebind it to another item, then deliver the first id and check that the text is unchanged.